In the GIF list filtering, each config check pulls the shared helper into a local variable that is never used before calling the static AppHelper accessor. The dead locals make the code noisy and hint at a dependency that isn't there. Remove them, keeping the filtering behaviour exactly as it is.

Today, while building the GIF list, the callback first keeps the valid items. It then drops event GIFs when isEventTabShown() is false and drops IAP GIFs when isIapFeaturesShowEnabled() is false. Before each of those checks it reads AppConfig.helper into configHelper and configHelperB. Neither variable is used again, because the conditions call the static AppHelper.getConfig(). The same dead pattern of reading a holder field and never using it appears at other AppHelper call sites, so I'm removing it there too. A few of those sites also move to clearly named getters such as isEventTabShown and isIapFeaturesShowEnabled.

I'm deleting the two locals rather than routing the calls through them, because the static accessor is what the rest of the code uses. Whether reading the field has any side effect worth keeping probably still needs a look. A test should show that filtering is unchanged: with the event tab hidden, event GIFs are gone; with IAP disabled, IAP GIFs are gone; with both enabled, the valid list is left intact.